The PlayerSet class names its PathMode field and related locals as if they were "interaction" types: the field is interactionType, the path-update parameter is forcedInteraction, and the locals are interaction. What they actually hold is the movement path mode (DEFAULT or INSTANT) that gets copied into each player's pathModes and passed to moveTo. The misleading names make the movement code harder to read and suggest a link to click or interaction handling that does not exist. The field, the parameter and the locals should be renamed to describe a path mode. Behaviour must not change.

Right now PlayerSet keeps a package-private PathMode field named interactionType. Every reset-style method sets it to PathMode.DEFAULT, and the per-player setup loops copy it into player.pathModes[0]. Three places compute where each player goes: the static updatePlayerPaths(PlayerSet, PathMode) and two instance variants that take a PathMode named forced. They copy the incoming mode into a local called interaction and switch it to PathMode.INSTANT for a player whose localX or localY is below 1536 or at or above 11776. That switch only happens when the layer type is zero, the camera target matches ownerIndex, and ClientState.mode is STANDARD. An INSTANT player is snapped with setPosition; every other player goes through moveTo with that mode.

Nothing here is an "interaction". The enum is PathMode, the array it lands in is pathModes, and the only values involved are DEFAULT and INSTANT, which decide whether a player walks or teleports. The naming is simply wrong and sends a reader looking for click or option handling. That is especially confusing because the same class also holds an options array that really is about menu actions.

The fix is a straight rename. The field becomes pathMode, matching player.pathModes. The static method's forcedInteraction parameter becomes forced, matching the name the instance variants already use. The local interaction becomes mode in all three path-update bodies. I considered folding the three near-duplicate update bodies into one helper, since they differ only in the byte passed to getSceneLayer and the trailing int argument passed to moveTo. I'm not doing that here: those arguments differ and I don't know what they mean, so merging them is a behaviour question. This task is naming only.

The edge cases are about keeping semantics identical. Every assignment site has to be covered: the constructor-style initialisers with different reset bytes, the static reset that takes a set, the clearing methods that reset tileFlags and options and then loop over entities, and the two places that copy snapshot and pathModes[0] into a newly added player. Missing one would not compile, so the compiler is a good net for the field. The locals need care so that mode does not shadow anything. It doesn't, because ClientState.mode is always qualified, so the comparison against ClientMode.STANDARD still reads the static. The odd constant multipliers and byte arguments stay untouched.

Because interactionType is package-private, other classes in the same package might read or write it directly. I need to search the project for interactionType and update any such references at the same time. I expect none, but that still needs a look. Reflection or serialisation by field name is unlikely for this class, but a quick grep for the string is cheap.

For testing, the point to pin down is that behaviour is unchanged. After a reset, every player in the set should have pathModes[0] equal to PathMode.DEFAULT. When updatePlayerPaths runs on a player positioned below 1536, with layer type zero, the owner as camera target and STANDARD mode, the player should still be placed with setPosition rather than moveTo. With the forced mode DEFAULT and a player in the interior, moveTo should receive DEFAULT.